The zoomable photo opened from the menu text detail screen does not survive the activity being recreated, for example on rotation. The same happens to the Menu2 photo page. After recreation the photo should still show the same picture, and the close button should still work. Today the state lives only in constructor fields, and the framework cannot restore it.

PhotoFragment and Menu2PhotoFragment get their HomeModel, and PhotoFragment also its PhotoDelegate, only through constructor arguments. When the activity is recreated, the FragmentManager rebuilds the fragments through an empty constructor. These classes have none, so restoring them probably fails, and even if it succeeded the model and delegate would be null. My plan is to put the model into the fragment arguments under "data" and add an empty constructor. Both fragments then read the model from the arguments in onViewCreated. The delegate can't be serialized, so I'll keep the constructor-supplied one when it is there. Otherwise I'll fall back to casting requireActivity() to PhotoDelegate. That means the hosting activity, probably MenuTextDetailActivity, has to implement PhotoDelegate, and I still need to confirm it does.

For the test, I'll pull the existing photo assertions into a shared helper. A new case builds the activity, clicks the first list item, idles the looper, recreates the activity, and then checks that a PhotoFragment sits in android.R.id.content and that closing still works. A matching test for Menu2PhotoFragment checks that the same asset image is shown after recreation.